The hidden commands "showmostusedappstags" and "showbackendsimilaricons" do nothing today. Typing them should open a dialog listing, per app, what the app's server keeps for it: the tags of the most used apps, and the similar icons of every app. The similar icons should come from the similar-apps cache while it holds them, so the server is not asked every time.

In TaskRepository, start() and execute() are empty stubs whose comments say another part fills them in. So both commands run and show nothing. Sibling jobs need the same work: ShowAppTagsJob lists every app's tags, and ResetSimilarAppsCacheJob has to empty the similar-icons cache. Because of that I am putting the logic in one shared Kotlin extension, showFromServer, on TaskRepository. It takes a title, a server path, a most-used flag and an optional cache file. Copying the query-and-dialog code into each command would spread it across several places.

start() passes "tags" with mostUsed true, which limits the list to the ten apps with the highest usage. It passes no cache. execute() passes "similar-icons" over all apps and uses the SIMILAR_APPS_CACHE file in getCacheDir(), the same file the reset job deletes. That is why java.io.File is needed here.

Edge cases:
- An app with an empty or missing list shows "none".
- An IOException goes through ErrorReporter2 instead of opening the dialog.
- A cached answer is reused even if the set of apps has changed, until the cache is reset.

A test should pin down three things: the titles, which path each command requests, and that execute() reads the cache file when it is there and does not call the server.